The circle delegate proxy and its interface name their parameters after their types: setCenter takes `latLng`, equalsRemote takes `circleDelegate`, setStrokePattern takes `list`, and setTag takes `iObjectWrapper`. These names say nothing about the meaning of each argument, so the API is harder to read and IDE hints are less useful. The parameters should carry names that describe their role, the same way the other map-object delegates are being cleaned up. No behaviour should change.

Today each of these proxy methods gets a parcel from obtainParcel and writes its single argument. The center goes through ParcelUtils.writeParcelable, the other circle and the tag go through ParcelUtils.writeInterface, and the pattern goes through writeTypedList. Then it calls transact or transactForResult with a fixed code. The comments already describe the arguments by role: "the center", "the other circle", "a null list". The parameter names, though, just repeat the type. That gap is the whole problem. It is a readability issue, not a behavioural one.

The fix is to rename the parameters to center, other, pattern and tag in CircleDelegateProxy. The same renames go on the matching declarations in the CircleDelegate interface, so the implementation and the contract read the same. I pick "other" for equalsRemote because the ground overlay and polygon delegates use that name for their identity-comparison parameter, and I want the delegates to stay consistent. Java parameter names are not part of the binary signature, so callers and overrides are unaffected. The transaction codes (3, 17, 21, 23), the order of writes and the null-handling comments all stay exactly as they are, which keeps the wire format the same.

There are no edge cases beyond making sure each renamed identifier is used everywhere inside its method body. A missed reference would fail to compile, not misbehave. Any other implementations of CircleDelegate probably deserve a look for matching names, but that is optional. Existing proxy tests that check each method writes the same parcel contents under the same code are enough to confirm nothing shifted.